The Sxy screen still loads its content from the mall backend with plain http URLs. That covers the scrolling ticker titles, the banner list, the recommended articles and the first page of the article list. Other screens are moving to https, and this screen should too, so that every call to the backend uses one scheme. Left as is, these four requests may be refused where cleartext traffic is not allowed, and the screen would then show no banners or articles. Nothing else about the requests, their parameters or their handling should change.

This activity makes four requests through HttpClient.request, and each one hardcodes a full "http://mall.example//app.php?…" string. They are the article list for cat_id 34 that feeds the ticker, loadBanners with cat_id 10, loadRecommended, and the article list with "per" set to 6 whose full list opens from txt_more. The task is only the scheme. The host, the doubled slash before app.php, the c/a query parameters and the request params all stay exactly as they are, because the backend routes on those.

The repeated literal suggests pulling the base URL into one shared constant. That would touch every screen that calls the backend, not just this one, and the other call sites are being edited as literal-for-literal swaps too. So I keep to the same narrow edit here: change "http" to "https" in each of the four strings. A central base URL can come later as a separate change. Some sibling screens also get stale-response and page-rollback guards in their failure and success callbacks. Those fit their paged loaders. The requests here have no page state of their own: the list fetches only its first 6 and hands paging to the more screen. So the callbacks in this file keep their current behaviour. That includes the ticker failure, which stays silent and keeps whatever titles the ticker already has.

It is easy to miss one of the duplicate getArticleList strings, since two of them share the same endpoint. I should search the file afterward for any leftover "http://mall.example" literal. The other URLs in the project probably need the same check. A test should confirm that each of the four loaders asks for the https scheme with an unchanged path, query and params (cat_id 34, cat_id 10, per 6), and that a failed ticker request still leaves the existing titles in place.